The dictionary core interfaces name their Context parameter `paramContext` almost everywhere. A few methods, such as `getProgram` and `isNewTypingActivated`, already call it `context`, so the naming is inconsistent across the API. Readers of the javadoc and IDE hints see the clumsy name. Every Context parameter on these interfaces should be called `context`, with no change to signatures or behaviour.

The package interface (`IPLMDictionaryCorePackageItf`) declares `getCustoPackages`, `isSpecializable`, `getDerivableInterfaces`, `getDerivableClasses`, `getElements`, `dumpAsXML`, `getPropertyValue`, `getPrerequisites` and `isCusto`. Each takes a `Context paramContext`. The sibling interfaces do the same: core, entity, class and object. Only a few declarations, like `getProgram(Context context, ...)`, already use the short name, so the API reads as if it had two authors. I'm renaming just the Context parameter to `context` in every declaration. Parameter names in Java are not part of the signature, so overriding and callers are unaffected and binary compatibility holds. I'm leaving `paramString`, `paramWriter`, `paramBoolean` and the rest as they are. Renaming them would take per-method judgement about what each string means, and that is a larger, riskier edit for a separate pass.

The return types, `throws` clauses and the javadoc on `dumpAsXML` stay exactly as they are. Implementing classes can keep their own parameter names. Still, they probably deserve a quick look so that implementations match the interfaces, and any javadoc `@param paramContext` tags would need updating, since they would otherwise go stale. There is no behaviour to test. What matters is that everything still compiles and the existing tests still pass, which confirms that no signature changed by accident.